The check-in screen's item handlers cast every `adapter.getItem(position)` result to `DkModel`, even though the adapter already returns that type. The repeated casts make the tap-to-check-in and delete logic hard to read, and they would hide a type mismatch if the adapter ever changed. I want the handlers tidied to rely on the adapter's own item type, with behaviour unchanged.

In `onItemChildClick`, the code compares the stored `time` with today's date in yyyy/MM/dd. If they differ, it takes the item, sets the date, increments `num` and calls `update` with the item's `id`. Then it refreshes that one row through `notifyItemChanged`. The delete dialog calls `LitePal.delete` on `DkModel` by id and then `removeAt(position)`. Each `getItem(position)` is wrapped in a `(DkModel)` cast. Those casts only matter if the adapter is raw. `DkAdactivity.this.adapter` is probably declared with `DkModel` as its item type, so the casts are noise. The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, and that is why the code reaches for the outer field. I keep using the outer field so the typed `getItem` is available. In the dialog, `adapter` should resolve to the typed field too, and I need to confirm that before dropping the cast there. The same cleanup is going into the other activities, such as `BjActivity`.

I'm only removing the casts, not restructuring. A shared local could replace the repeated `getItem` calls, but I'm keeping this change limited to the casts so nothing behaves differently. A test should check three things. Tapping an item already checked in today leaves `num` and `time` alone. Tapping one from an earlier day sets today's date, adds one to `num` and persists both under the same id. Deleting removes the row from the database and from the list at that position.